The background task that waits for a snapshot's pending close is still written against opaque types: its result sink is p4.j_2, completed through a bare field call. Callers now build it from the Play services tasks API and pass it a TaskCompletionSource, so it has to accept that and complete the task the same way that API is used everywhere else.

Today AsyncLoadTask holds a p4.j_2 as its resultSink and completes it by calling resultSink.a.t with a ResultStatusC when the latch wait is interrupted, or a ResultStatusB once the wait finishes. SnapshotManager now creates a com.google.android.gms.tasks TaskCompletionSource and hands it to this task. It reads the outcome through getTask and an OnFailureListener, so the sink type has to match. I'm switching the field and the constructor parameter to TaskCompletionSource and completing it with setResult, which is how SnapshotManager already finishes the no-latch case. The interrupted path maps to CloseStatusResult and the normal path to CommitStatusResult. Those names describe the outcome better than B and C. Both still wrap the SnapshotAttempt, so they probably read its closeStatus or commitStatus.

The control flow stays as it is: an interrupt sets one result and returns early, so setResult is never called twice. I use the raw type because the result types don't share an obvious generic parameter. I still need to confirm that CloseStatusResult and CommitStatusResult exist with a constructor taking SnapshotAttempt. A test should check both paths. If the latch is counted down, the task completes with the commit result. If the waiting thread is interrupted, it completes once, with the close result.